In SimpleBarChart, the bar-position helper `computeBarX` has misleading parameter names: a float called `clonedRect` and two ints both called some form of `seriesIndex`. This makes the bar layout math hard to read and easy to get wrong. Rename the parameters so the formula reads clearly, without changing where any bar is drawn.

`computeBarX` takes the right edge as `clonedRect`, the slot number as `seriesIndex`, the series count as `size`, and the actual series index as `seriesIndex2`. It subtracts slot full-width blocks (barWidth times slot times series count, plus barStep and barSpacing per slot), then the series offset (index times barSpacing plus barWidth). Having two parameters that both look like a series index is confusing, and the comment already talks about "j" and "index", which don't match the parameter names. I'll rename them to `right`, `slot`, `seriesCount` and `seriesIndex`. I'll keep the arithmetic and the argument order as they are, so callers need no change. The comment's worked example should stay consistent: right 500, width 10, 2 series, step 5, spacing 2, slot 1, index 0 still gives 473. I'll reword it to say slot instead of j.

Since this is a pure rename, behavior must be identical. A test, if added, should check that example value. A second case with a nonzero series index would confirm the extra offset of barSpacing plus barWidth. Callers probably still pass their own loop variable names, which may be worth a look for clarity, but nothing there needs to change.